The attachment downloader can only fetch from mirrors. It has no way to take content from a local file. A download request whose location is a file: URI or a plain path should be read from disk and reported as the winning source. A failed read should come back as an ordinary fetch failure that carries the error message, so callers handle local and remote sources the same way.

Today AttachmentDownloader races mirror candidates and produces a RaceOutcome, either a RaceResult or a MirrorFetchFailure. Nothing handles a request that points at the local filesystem. I'll add a readLocal that takes the request's url and turns it into a File. It uses File(URI(...)) when the url starts with "file:", ignoring case, and treats the url as a bare path otherwise. It then passes the file to a transform and tells the callback once the read is done. The result is a RaceResult whose candidate is a MirrorCandidate named after messages.sourceName with the file's absolute path, and whose failure list is empty. I'm reusing the existing outcome types rather than adding a separate local result, so the code downstream needs no new branch.

Errors need care. CancellationException must be rethrown so cancellation still works, and every other Exception becomes a MirrorFetchFailure. Its message is e.message, falling back to messages.localFailed. It also carries Thrown(e) and a single DownloadFailure for the source, whose text falls back to messages.copyFailed. That means the messages object needs those three entries, which I still have to check. The transform here just reads the bytes. The callback does nothing, since the caller parses the text itself. A test should cover a file: URI, a plain path, a missing file that yields the failure with its message, and cancellation being rethrown.